When the last product is removed from the cart, the cart test only checks that the empty-cart layout becomes visible. It does not check that this layout actually covers the old product sections and the totals. A stale list or total could stay on screen and the test would still pass. The test should catch that.

Right now the delete test clicks product_cos_delete on the bundle. It waits until layout_cos_gol reports View.VISIBLE, then asserts that the sku is gone from env.cart(). A visibility flag only says the view is not hidden. It says nothing about where the view sits on screen. The old product list (cos_item_lists) and the totals block (cosLinearTotal) could still be drawn outside or around the empty-cart panel, and the test would pass anyway.

Asserting that those two views are GONE is probably tied too closely to how the screen happens to hide them today. Instead I take each view's global visible rect and require the empty-cart rect to contain it. That holds whether the old views are hidden, collapsed, or overlaid. One thing needs a check: a hidden view gives an empty rect, and Rect.contains on an empty rect should be true there. I still want to confirm that under Robolectric layout, along with whether layout has run by the time waitUntil returns. This needs the android.graphics.Rect import.